The game stops working when its surface is changed or recreated. A resize calls start on a thread that has already run and crashes. After the activity is paused and resumed, the game tries to draw with bitmaps that were freed when the surface went away. A resized or recreated surface should start a game again, and the bitmaps should be freed only when the activity is really finishing. The plain paint also gets the wrong typeface today.

Right now surfaceChanged calls renderThread.startNewGame(screen), then setRunning(true) and start() on the same GameThread field every time. A Java thread can only be started once, so a second surfaceChanged, for example after a size change, throws on start. surfaceDestroyed stops and joins the thread and then always recycles the sprites. But a paused activity gets its surface back on resume, and the next frames draw from those recycled bitmaps. So before starting, I replace renderThread with a new GameThread(this, holder, context, handler) whenever its state is not NEW. In surfaceDestroyed, after the join, I return early unless activity.isFinishing(), so the bitmaps are freed only when the activity is going away for good. I considered moving loading and freeing into the surface callbacks, but the constructor loads everything once, so keeping the bitmaps until the activity finishes is the smaller fix. While in the constructor, I also fix a slip: paintRight gets typefaceMain where paintPlain was meant.

Alongside this, GameThread's running flag becomes volatile so the stop set from the UI thread is seen by the loop. A misplaced brace there, which kept the power button inside the pulse branch, also gets moved. A test should drive surfaceChanged twice with different heights, then surfaceDestroyed, and check that bgGame1 is not recycled. It should then call surfaceChanged again and wait for the new game's score to rise. After activity.finish() and one more surfaceDestroyed, bgGame1 should be recycled.